The along-route POI search declares the route shape points it reads from its search option as a concrete ArrayList. The option's accessor should be free to hand back any List. Until this class accepts that, it ties every caller to one list implementation and can break the build.

In CldPoiAlongRouteSearch, both checkOfflineMapExist and searchOffline read mPoiAlongRouteSearchOption.getShapePoints() into a local typed as ArrayList<HPDefine.HPWPoint>. The accessor's return type is probably being widened to List, so these two assignments would no longer compile. Neither method needs anything specific to ArrayList. They only call size() and then iterate or index the points. Typing the locals as the interface is the natural fix. The alternative of casting or copying into a new ArrayList would only hide the looser contract.

Behaviour stays the same. An empty shape still goes through the same size() <= 0 branch in each method: a log line in checkOfflineMapExist, and UNKNOWN_ERROR or NET_NOT_CONNECTED_AND_MAP_NOT_EXIST in searchOffline. I need java.util.List imported here, and I should check other callers of getShapePoints for the same ArrayList assumption. A test should cover an option holding a non-ArrayList list, both empty and non-empty, and confirm the same failure codes and offline results.